The cover-replacement screen still calls the image-compression and logging libraries through classes and methods with short, meaningless names (a_2, b_2, c_2, e_2, f_2 and calls like b() or a()). Nobody can tell what the code does, and it does not line up with the libraries' named API that the rest of the app is moving to. The screen should use the compression library's real CompressListener, ImageBean, ImageCompressor and ImageConfig types, and the logger's real methods. The camera, compression and preview flow must behave exactly as it does now.

Today ReplaceCoverActivity imports com.coorchice.library.c.a_2 and four classes from com.wgd.gdcp.gdcplibrary with unclear names. The permission observer's onSubscribe, onError and onComplete call a_2.c(""). The camera path logs the target file with a_2.b(...) and reports exceptions with a_2.b too. In the result handler for the camera shot, it builds an e_2, sets two strings on it through b(...) and a(...), wraps it in an f_2, and passes a one-element list with a c_2 callback into new b_2(this, callback, list). On success it decodes the first result through fileList.get(0).a().b().

None of these names say what they are. Reading the call sites, e_2 is clearly the per-image config. b(...) takes the absolute path of outFile and a(...) takes ImageUtil.getImageName2(), so they are the path and name setters. f_2 is the image bean built from that config, c_2 is the listener with OnSuccess and OnError, and b_2 is the compressor that starts its work when constructed. I'll map them to ImageConfig with setPath and setName, ImageBean, CompressListener and ImageCompressor. The result path becomes getConfig().getPath(). The Kotlin travel-note editor gets the same treatment: it swaps its gdcp imports for the named types and moves from rxPermissions.c and io.reactivex.z.b_2 to request and Disposable. So this is one cleanup across the app, not a one-off.

For the logger, a_2.c is used on the quiet lifecycle callbacks and a_2.b on the file path and the caught exception. That probably makes them the debug and error calls, so I'll map them to d and e on com.coorchice.library.utils.LogUtils. This file already imports com.blankj.utilcode.util.LogUtils and uses it in the compression callback, so a second import of that simple name would clash. I'll write the coorchice logger fully qualified at its call sites. I could move those calls onto the blankj logger instead, but that changes which library does the logging, and this pass should only rename.

Behaviour has to stay as it is. The early return when outFile is null stays, because only takePicture sets it and without it there is nothing to compress. Exactly one image is queued, so reading index 0 on success is still right. Nothing here adds a check for an empty list or a null bitmap; bmp.getHeight() is called straight after decoding, as it is now. OnError still shows the same "压缩失败" toast. The raw List casts around oldImageBeans and the constructor call stay, since this is a rename and not a cleanup of the generics. Request code 7 and the MediaStore handling in takePicture are left alone.

The main risk is that my guessed mapping is wrong somewhere, for example swapping setPath and setName. That would hand the compressor a display name as a file path. I need to check the library's ImageConfig and ImageBean to confirm that the path setter and getConfig().getPath() really refer to the same field, and that the ImageCompressor constructor still takes a context, a listener and a list. The project should also be checked for other uses of the short names, since any that are left will stop compiling once the library is consumed by its real API.

For testing, the activity has to compile against the named API. Then a camera shot taken from this screen should end up compressed, decoded from the path the listener returns, and shown in clipImageView, with the static grid selection cleared, just as before. A forced compression failure should still show the toast. A unit-level check could confirm that an ImageConfig built with setPath returns the same string from getPath after passing through ImageBean.